When the app opens from a scheme URL, such as a search link or any other deep link, it currently starts through the same flow as a normal splash launch. These launches should be handled as app-link entries instead, so the start flow can tell them apart from an ordinary cold start.

Right now SchemeUrlProcessActivity sends both openSearch and launchUri through StartFlowHelper.INSTANCE.fromSplash. It passes the activity, whether it is the task root, and the target URI string, which is "linetv://search?key=" plus the query, or uri.toString(). That labels every deep-link entry as a splash launch. Whatever the splash path does differently from a link-driven start then gets applied to these entries wrongly. I want both call sites to use the app-link entry point on StartFlowHelper, keeping the same three arguments. The taskRoot handling and the URI strings stay as they are.

I'm choosing to swap the entry point instead of adding a flag to fromSplash. The helper probably already models separate entry sources, so a distinct method keeps the call sites readable. I still need to check that fromAppLink treats taskRoot the way fromSplash does, for both the root and non-root cases. A test should pin down that a search link and a general link each reach the app-link path with the expected URI.